The release form's fields have names that don't say what they hold. The goods-type list lives in `selectedTruckList` and its spinner is called `payTypeSpinner`, and the edit fields are named after the wrong data. This misleads anyone reading or testing the form. Fields should be named for their contents, with behaviour unchanged.

Today `ReleaseTruckTypeCallBack` parses the goods-category JSON into `activity.selectedTruckList`. It wraps that list in an ArrayAdapter of TruckType and installs the adapter on `activity.payTypeSpinner`. That spinner holds goods categories, not pay types. The other names are off too. The test fills `goodsNameEdit` with days and `goodsWeightEdit` with the title, and `contactPhoneEdit` gets the contact name. I am renaming the activity fields to match what they hold: `goodsTypeList`, `goodsTypeSpinner`, `daysEdit`, `goodsTitleEdit`, `contactPersonEdit` and so on. The other option is to keep the names and add comments, but wrong names would keep misleading callers, and the test already needs comments to explain most lines.

This is a pure rename, so behaviour must not shift. The JsonSyntaxException path still only logs and leaves the previous adapter in place. Every reference has to move together. That covers `LinkedItemSelectListener`, which reads the list by position, `TruckListCallBack`, which now targets `truckModelSpinner`, and the layout bindings in the activity. Other call sites probably exist and still need a look. The existing ReleaseTest should pass unchanged apart from the new names. It waits on `goodsTypeList`, picks "建材" in `goodsTypeSpinner`, and checks the title round-trips through the edit flow.